For XRP_USDT at price 0.52, the suggested minimum order size is 19.2. That quantity is worth less than the app's 10 USDT minimum, so the size we show can fall short of our own limit. The minimum derived from the app limit should always be worth at least 10 USDT.

In getContractMinOrderSizeWithAtLeast, the app minimum (MIN_ORDER_SIZE_IN_USDT_OF_APP) is divided by the price at getAmountDigit(pair) digits using RoundingMode.DOWN. That quantity is compared with the pair's min_order_size, and the app value wins when minSize <= appMinOrderSize. For 0.52, the exact quotient is about 19.23. At what is probably one digit, rounding down gives 19.2, which is worth about 9.98 USDT and is below the limit. Rounding up gives 19.3, which clears it. So I switch the division to RoundingMode.UP.

Once the quotient is rounded up, a pair minimum that equals it is already worth at least the app minimum. On a tie I therefore keep the pair value and leave the flag unset, which makes the comparison strict. A zero price still makes divide throw, and the catch still returns minOrderSize with the flag unset. The test should assert "19.3" with usedAppMinimum true, and the 4BTC_USDT case should still return "1" with the flag false. I also update the comment so it says the value is rounded up.